In the gold-bean hall, some entries show no name at all (lotteries 1001, 2801 and 1007), and other entries carry names that do not match the lottery screen they open. Each entry should show the lottery it opens and launch that screen in gold mode. The single-match football entry should open on its singles list.

Right now the adapter's getView sets an empty string as the name for lotNo 1001, 2801 and 1007. Every other code gets valreDexBean.getLotteryName(). So three tiles come up blank. The name map in ValreDexManager is also out of date with the screens these codes open. For example, 2801 is listed as 超级大乐透 and 1007 as 地方麻将. I'm fixing those entries in the name map and description map together. The special branches in the adapter should then just use getLotteryName() like the default does. I'm keeping the if/else shape for now rather than merging the branches, which keeps the change small.

Launching also needs per-type extras, such as isDanGuan for the 竞彩单关 entry. I'll put that in a LotteryHelper.putExtrasForType(intent, lotteryNo) call made just before startActivity. That keeps the per-lottery knowledge out of the adapter. The test should open the hall and expect 12 grid items. It should click each one and check that the launched component matches the displayed name, that valreDex is true, and that isDanGuan is set only for 竞彩单关.